The course category screen assumes every successful response holds a CourseTypeList. When the server instead answers with an expired-token ("400") or kicked-off ("500") state, that token renewal or logout is skipped. A network failure that carries no message should still be reported, not crash.

Right now onSuccess in CourseCategoryFragment goes straight to response.getJSONArray("CourseTypeList"). The server can return an ordinary 200 whose "state" field is "400", meaning the token expired, or "500", meaning the session was kicked off. In that case the array is missing and the JSON exception path takes over. onUiFailure never gets the state code, so the token is not renewed and the fetch is not repeated, and the kicked-off case is not handled. I'll read "state" with optString first. If it equals "400" or "500", I hide the loading box, hand the state to onUiFailure with an "AccessError" message, and return. I want optString and not getString so that a normal response without "state" still parses as before.

In onFailure, throwable.getMessage() can be null. I'll wrap it in String.valueOf so onUiFailure("600", …) always gets a string. That matches the same fix in the other activities. A test should fake a 200 body with state "400" and one with "500", and check that each reaches its onUiFailure branch. It should also fake an HTTP 500 and check that the "600" path runs without a crash.